The phrase search filter in the keyboard uses cryptic short local names like res, f, d, dLower and qLower. This makes it harder to read and maintain. Give the locals descriptive names without changing how matching or the result display behaves.

filterPhrases loops over searchItems. For each Folder it lowercases the description and the query with the default locale and keeps the item when the description contains the query. An empty query therefore matches everything. It then hands the list to searchResultAdapter.updateItems, even when the list is empty, and shows the suggestion list and hides the no-results text when the list is not empty. The logic is fine. The short names (res, f, d, dLower, qLower) just hide intent, and the same cleanup is happening elsewhere: dataStore becomes databaseHelper, scale becomes gap, and the createButton parameters get real names.

I'll rename res to matches, f to item, and qLower to lowerQuery. I'll also drop the throwaway d and lowercase item.description straight into description. I'm keeping the loop instead of switching to filter, so this stays a pure rename. The query is still lowercased inside the loop, and I'm leaving that as it is. Existing tests should still pass. A test worth pinning down: an empty query returns all items, a mixed-case query matches, and no match hands an empty list to the adapter.